The impression-tracking views, UCollapsingToolbarLayout among them, get their per-attach session ids from ServiceAdapter.randomUuidString(). Session id generation should be plain and self-contained, without relying on that adapter. Each attach should still produce a fresh random UUID string.

Today UCollapsingToolbarLayout sets sessionId with ServiceAdapter.randomUuidString() in two places. The first is the field initializer. The second is onAttachedToWindow, which makes a new id on each attach so that the endImpression on detach shares the id of that attach's startImpression. Sibling widgets follow the same pattern, including USwipeRefreshLayout, UButton, UEditText, UTabLayout, UTextInputLayout, UTextSwitcher, UMaterialCardView and UAppBarLayout. I want these views to stop routing through the adapter for something as simple as a random id.

I'll call java.util.UUID.randomUUID().toString() directly at both sites in every one of those views. I'll use the fully qualified name rather than adding a shared helper, which would only recreate the indirection. The string format is probably unchanged, but I still need to check what randomUuidString returned. The attach-once relay logic and the isInEditMode guard stay untouched. Once no callers remain, the ServiceAdapter import in each file may become unused and should be checked. A test should pin down that two attaches yield different ids, and that a detach reports the same id as the preceding attach.